Every presenter, such as RegisterPresenter, extends BasePresenter and also lists IPresenter itself, each with its own import. The presenter contract should be declared once in a shared place. That way presenters stop repeating it, and a new presenter cannot forget it.

Right now RegisterPresenter, and the bill, wallet, order, pending, code and password presenters next to it, are declared as BasePresenter<View>() plus IPresenter, and each imports com.lanlador.myriadcampuses.base.IPresenter just for that. The repetition is the whole problem. The body of each presenter, such as the lazy model and the SharedPreference-backed id in RegisterPresenter, does not need to change. I could leave the interface on every class, but then each new presenter has to remember to add it.

So I drop IPresenter and its import from each presenter and let them extend only BasePresenter. This only holds if BasePresenter itself provides the IPresenter contract, probably by implementing it. I still need to check that before I count on it, because any code that takes a presenter typed as IPresenter would otherwise stop compiling. I also need to check for presenters that do not extend BasePresenter; those must keep the interface. The key check is that the project builds and that each presenter can still be passed anywhere an IPresenter is expected.